The saved cards screen can crash when a CleverTap display unit arrives whose contents list is non-null but empty, because the banner code reads the first content item anyway. The screen should simply skip the banner in that case and keep working.

In the display-units callback I take the first CleverTapDisplayUnit from arrayList, then check that it is non-null and that getContents() is non-null. Next I call getContents().get(0) to test the item and read its media. Nothing checks that the contents list has any elements, so an empty list makes get(0) throw an index-out-of-bounds exception before the null or TextUtils.isEmpty checks can help. The outer guard already covers an empty arrayList, but not an empty contents list inside the unit.

The smallest fix is to add a !getContents().isEmpty() check right after the null check in the same short-circuit chain. When it fails, the banner block is skipped just as it is today for missing media. I keep the existing null and empty-media checks as they are. A test should feed in a unit with an empty contents list and confirm there is no crash and the banner is not loaded. It should also confirm that a unit with one media-bearing content item still loads the banner into ndImageBannerImg.